ImageSceneAdapter and its ImageViewHolder do not compile. Both constructors run a null-check on their parameter before calling super(), and Java requires super() to be the first statement. The adapter and view holder need to build again without losing the null checks on their arguments.

Right now, both the ImageSceneAdapter constructor and the nested ImageViewHolder constructor call Intrinsics.checkNotNullParameter on their argument before the superclass constructor. Java rejects any statement ahead of an explicit super() call, so these two classes are compile errors. I'm keeping the checks and moving each one to directly after super(). For the adapter, super() takes no arguments, so order doesn't matter there. For the holder, super(binding.getRoot()) dereferences binding before the check runs. A null binding would therefore throw a plain NullPointerException rather than the named-parameter message. I accept that small loss. I'm not putting the check in a static helper that returns the root, because that adds indirection for no real gain.

Nothing else in these constructors changes. The adapter still keeps the list by reference in imageResIds. The holder still checks binding.ivScene and assigns it to image. The other files in this change probably need a look for the same ordering mistake. A test only needs to confirm the classes compile, that constructing the adapter with a non-null list works, and that passing null to the adapter fails with the "data" parameter named.